When some gallery items are hidden, the loop-mode gallery starts on the wrong item, and selection events map positions to the wrong item index. Both currently use the count of all items, including hidden ones. Separately, updating existing items stops at the first item that has no "children" array. The gallery should index only its visible items, and update every item whether or not it has children.

The adapter only gets items whose view is VISIBLE. Yet two places still use vView.size(), which counts every item, hidden ones too. The first is the loop-mode initial selection, currentPos + vView.size() * LOOP_START_NUM. The second is the selection listener, which maps a position back with position % vView.size(). Once any item is hidden, these moduli disagree with the adapter's real cycle length, so the start position and the reported currentPos drift. I'll count the items as I add them to the adapter and keep that count in a final local, itemCount, so the anonymous listener can capture it. Then I'll use it in both places. Asking the adapter for its count is the other option, but in loop mode the adapter probably reports an inflated count, so the local count is more direct. The count is fixed when the gallery is set up. If visibility changes later, this block has to run again, and that probably already happens.

In the update path, itemObj.getJSONArray("children") throws when the key is missing. The catch then abandons every item that follows. The null check after it suggests the intent was optional children, so I'll switch to optJSONArray. Tests should cover three cases: a hidden item in loop mode, checking the start selection and the index reported by the listener; an update where a middle item lacks "children", checking that later items still update; and a case where every item is hidden, where itemCount is zero and the modulo would fail if the listener ever fired.